The asset loader's names mislead anyone reading it. The method that returns the spoken workout phrases for the voice language (the list the workout screen speaks from) is called as if it returned plan names. The string passed to the constructor and to getInstance is named only "m", and the English exercise file name is built by joining pieces that never change. I want clear, accurate names and a plain file name. Behaviour must stay exactly the same: same phrases, same language fallback, same exercise files.

Right now getPlanNames reads the TTS language from preferences, keeps its first two characters, and picks the matching JSON array, falling back to "en". It returns those strings in a list called names. They are voice phrases, not plan names: the tests expect entries like "Repos" and "Suivant : %s", and WorkoutActivity stores the result in its phrases field. The constructor and getInstance take a String m that only goes through to PlanSource, and the doc comment on getInstance repeats the bare "m". The default exercise file name is written as "plan/all_exercise_m_" + "en" + ".json", which hides that it is one fixed literal.

I am renaming the method to getVoicePhrases, its local list to phrases, and m to encodeKey in both entry points and in the getInstance comment. I am matching the parameter name in PlanSource's constructor. I am collapsing the file name into the single literal "plan/all_exercise_m_en.json". None of this changes behaviour. The language handling stays as it is: only values longer than two characters pick a localized exercise file, and a missing file falls back to English. I won't touch that here, because it is a separate question from naming.

Renaming a public method breaks every caller. WorkoutActivity, DataTest and SettingsTest all need updating. While I'm in WorkoutActivity and the fragments, I'll probably tidy their numbered or mismatched listener names and snake_case locals too. The existing tests already pin down what matters. They check that five phrases load, that the French phrases and exercises are picked for fr_FR, and that de_DE falls back to "Take a rest" and "Push-ups". Once they call getVoicePhrases they should still pass unchanged.